When the referrals screen loads held claims or abuse claims, the list and page count arrive, but the loading indicator never turns off. The spinner stays on after every load, even when the request fails, so the screen looks stuck. The claims load should end with loading cleared, alongside the new items and total pages, on both the held and abuse paths.

In taskViewAfterDelay, both branches update the flow with ReferralsState.copy and a bit mask. A set bit means "keep the current value" and a cleared bit means "take the argument." The comments say the mask takes held (64) or abuse (32), lastPage (128) and loading (256). But 32063 and 32095 both leave bit 256 set. The explicit false for loading is therefore ignored, and the state keeps whatever loading value it had, which is probably true while the request runs. So the comments are right about intent and the constants are wrong. The fix is to clear bit 256 in each, giving 31807 for the held branch and 31839 for the abuse branch. This keeps the exact-mask style the surrounding code already uses, rather than adding a second update just to reset loading.

The failure path needs the same result. There the claims fall back to an empty list and totalPages falls back to 1, and loading must still end up false. I'm leaving the other bits alone, including bit 16 for the 0 argument, because the comments don't say that value should be taken. A test should drive each branch with a success and a failure result and check three things: loading is false, the right claim list is set, and totalPages is either the returned value or 1.